The About screen still wraps every findViewById lookup in an explicit RelativeLayout cast, as other activities in the app do with their toolbars, lists and views. These casts are redundant now and clutter the code. Remove them so the views are fetched cleanly with no change in behaviour.

In AboutFragment.onCreateView I inflate fragment_about and look up five rows: layout_favi, layout_score, layout_service, layout_privacy and layout_suggest. Each result is cast to RelativeLayout before it is assigned to a field. Then a shared mOnClickListener is set on each one. findViewById is generic in the current SDK and AndroidX, so the return type is inferred from the field it is assigned to. The explicit cast adds nothing, and lint probably flags it as redundant. I am dropping the casts and leaving the field types as they are. A mismatched layout will still fail the same way: with a ClassCastException when the result is assigned.

This is a sweep across the app and not a fix local to this file. The same cleanup applies to the Toolbar, PDFView, ListView and RelativeLayout casts in the activities. Where setSupportActionBar takes a Toolbar directly, the cast goes and so does the androidx Toolbar import. I still need to check whether any RelativeLayout import here becomes unused. It probably stays, because the fields keep that type. There is no logic change to test, only that the build compiles and each row still responds to clicks.